In the message list, tapping a meeting message that names no meeting should do nothing: no screen opens and the list stays put. Today that tap probably leads to a crash or a meeting screen with nothing to show.

A message in the list carries a type code, and for a meeting (the `1005501` type) the tap handler in `MessageActivity` probably takes the meeting code from the message and opens that meeting. When the field is empty, the handler likely still goes ahead. That would either fail on the missing value or open a details screen that cannot load anything. The fix belongs in that handler: check for a blank meeting code before building any intent and simply return. I don't want to show a fallback screen or close the list, because the user should just stay where they are.

To pin this down, I'll build a message with the existing `message(...)` helper and swap its type to the meeting code. I'll give it the community `C1`/阳光小区 with an empty last field. I expect that matches the current community, so the "switch community" dialog from the neighbouring test doesn't get in the way, but that still needs a look. Then I tap the first row. The test should assert that `getNextStartedActivity()` returns null and that the activity is not finishing.